The main screen's action-bar entry for the "how to order" page (the cara pesan screen) has no test coverage. Nothing checks that choosing it opens that page, that the page's toolbar is wired to the field the activity keeps, or that the toolbar's up/home button closes the page. Regressions in this navigation would go unnoticed, so it needs a test.

MainActivityTest already builds MainActivity under Robolectric and checks the bottom navigation titles and that the product RecyclerView holds 4 items. It does not touch the options menu. MainActivity probably handles R.id.menu_cara_pesan in its options-item handling by starting CaraPesanActivity. That activity exposes a myToolbar field that should be the R.id.my_toolbar view, and it probably finishes itself when android.R.id.home is selected. I want one test that follows this path from start to finish rather than several small ones, because the value is in the handoff between the two screens.

In the test I click the menu item through shadowOf(activity).clickMenuItem and take the next started activity. I assert that its component class name is CaraPesanActivity's. Then I build CaraPesanActivity from that same Intent, so it runs with whatever MainActivity actually sent. I check that findViewById(R.id.my_toolbar) is the same object as myToolbar. Last, I click android.R.id.home and assert isFinishing(). The test needs the Intent import, assertTrue, and the static import for shadowOf. No production code changes.